The complex-number class names its sine and cosine setters setSinh and setCosh, yet OpSin, OpCos, setTan and the rotation code use them as plain sine and cosine. Readers reasonably assume hyperbolic functions. The methods should carry names that match what callers expect from them.

Complex has two setters, setSinh and setCosh, each built from rplus/rminus and sine/cosine partial values. Every caller I know of treats them as circular functions. OpSin and OpCos apply them directly. setTan divides one by the other. OpRotate fills its sinValue and cosValue from them. The names are probably just wrong, and anyone reaching for a hyperbolic sine would pick these by mistake. I rename them to setSin and setCos and leave the bodies alone, so results stay exactly as they are.

I considered keeping the old names as aliases. That would leave the misleading names callable, and they would get in the way if real hyperbolic setters are ever added, so I drop them outright. All call sites need updating: setTan, OpSin, OpCos, OpRotate and TrRotationPNumb.reset. I also update the setTan comment about tempJ being overwritten before c is read, since the aliasing warning still holds under the new name. The rotation comment in TrRotationPNumb still talks about cosh and sinh and needs a look. Tests should check that OpSin and OpCos produce the same values as before, and that setTan still marks a zero denominator invalid.